The test fixture that creates a signed-in client or verified lawyer takes the starting balance in fen, while the account balance is now kept in yuan. Screen tests should be able to pass balances in yuan, so fixtures and screens agree on one unit.

MineScreens.account signs the phone in, then edits the stored users row. It marks the user as checked only for a lawyer, sets verifiedStatus to 2 for a lawyer and 0 otherwise, clears lawyerTags and sets a realName. It then calls MineRoutes.setBalance with a long in fen and signs in again so the returned User carries the new row. Because balance handling is moving to yuan, probably including setBalance itself, a long in fen no longer fits. A yuan value needs decimals, so I take a double and pass it straight through rather than convert inside the helper. Converting here would keep two units alive in the tests.

Every caller of account still needs a look so its literals become yuan values, for example 100 fen becomes 1.0. A test should check that a fractional amount such as 0.5 yuan shows up unchanged on the wallet screen and that zero still reads as an empty balance.